The home-page screen that lists petrol stations is hard to read and easy to misuse. The flag passed from the presenter to the view is called loadMOre, but true actually means "fresh first page, clear the list". The brand checkbox callback takes a cryptic Cpst index. API levels appear as bare numbers such as 23 and 19, and helper locals are called str1 and str2. The same kinds of problems show up in the station detail screen. I want clearer names and constants throughout, with the comments updated to match, and no change in behaviour.

Right now the view's showChezhubangShouye receives a boolean named loadMOre, and when it is true it clears mListData and calls finishRefresh. When it is false it appends a page and stops load-more. The name says the opposite of what the true branch does. Anyone who adds a new query trigger could read "loadMore = true" and pass it for paging, which would wipe the list. The contract and the presenter carry the same flag under a second spelling, loadMore, and the presenter hands it straight back to the view. I'm renaming it to isRefresh in the contract's View and Presenter signatures, the presenter implementation, the view override, and the doc comments, so that every layer states the true-means-replace meaning.

Java override matching ignores parameter names, so nothing forces the three places to agree. That is why I'll do them together and rewrite the comments that mention loadMOre and loadMore. I'm keeping the values callers pass as they are. This is a rename of meaning, not of behaviour, so I won't flip a single true or false at any call site.

The brand grid callback in CZBShouyeCard2Adapter.OnItemListener declares its CheckBox parameter as Selector. That is easy to confuse with the activity's selector list, so it becomes checkBox. In the activity the index Cpst becomes position. The remove-then-add logic that keeps one slot per brand stays exactly as it is, still storing position + 1 as the 1-based value. I'll fix the comment that explained Cpst as well. In the sort-tab handler, select = (position) loses its redundant parentheses.

For the API checks, 23 is Build.VERSION_CODES.M and 19 is KITKAT. In the detail activity, 21 is LOLLIPOP. These constants are compile-time equal to the numbers, so the branches behave the same and the existing comments about API 23 and 21 still hold. In cutFristAndLast, str1 and str2 become inner and noSpaces. I'm not renaming the method itself despite the misspelling, because that would mean touching its callers, and the goal here is local clarity.

In the detail activity, the oil-selection listeners name their String argument mName, which looks like a field. It becomes oilName in all three listeners so they stay matching, as their comment asks. The (String) cast on getGunNos().get(0) looks redundant. Dropping it only compiles if that list is typed as String, which it probably is, but I need to confirm it with a build. The comment noting that getGunNos must hold at least one entry is unaffected.

Tests should pin down that behaviour didn't move. showChezhubangShouye with true should clear existing data and finish refresh, and with false it should append and finish load-more. A null bean or a null list should still only stop the indicators and the dialog. Ticking and unticking brand N should put N+1 or "" in the same slot. cutFristAndLast should turn "[]" into "" and a spaced list like "[1, , 3]" into "1,,3". A compile of all touched files catches any signature mismatch between the contract, the presenter and the view.